When I tap a saved card in the browser's payment settings, the card editor opens but does not show which card I tapped. Its number field does not hold that card's number. The saved-cards list should identify each card by the last four digits of its number, with the rest hidden. Tapping a card should open the editor with that card's full number in the number field. The number should stay masked until I focus the field, and then show in full. People need to see and check the card they are editing without the number being exposed the moment the screen opens.

Today a saved card is a bare string such as "Visa 1111". The test finds the row by that text and clicks it. It then only checks that the resulting activity hosts `SlateAutofillLocalCardEditor`. Nothing carries a card's identity or number into the editor, so the editor cannot fill the number field. Issue 33, job 1, asks for exactly that: the tapped card's number stands in its editor, masked until the field is focused.

The root of the problem is the data shape. A string label has no number and no stable id to pass along. So cards become `PersonalDataManager.CreditCard` values built from a GUID and a number. Once cards have a GUID, deletion by label no longer fits. `CreditCardsAutofillDeleter` therefore has to iterate `CreditCard` objects and delete each by `getGUID()`. The new saved-cards dialog test already builds cards the same way. The list rows, the click handling and the editor's field binding also need updating, and I still need to check those in the preference classes.

I could keep the single label and show it in the editor. The job, though, is about the number, and the list should stop printing something that reads like a raw card label. So each row shows a bullet prefix and the last four digits, for example "•••• 4444". The test finds the row by that text. For the masking I lean on the number field's transformation method. That keeps the real text in the `EditText`, which the test checks directly as "5555555555554444". Only what is drawn is masked: 16 bullets for this 16-digit number, and the plain number once `requestFocus()` succeeds. A small `shown()` helper reads the field through its transformation when there is one, and otherwise falls back to the plain text.

Edge cases shape the fixture. With one or two cards, an editor that always shows the first card could still pass. So I seed three cards and tap the second. The third card is a 15-digit number, which keeps the list and editor honest about card lengths other than 16. I only assert the mask for the 16-digit card, so whether the mask length follows the number's length is still to be confirmed. Focus is the other trap. If the editor opens outside touch mode, the first focusable field probably takes focus on its own, which would unmask the number before the user touches it. A real user arrives by tapping, so the test puts the instrumentation in touch mode before clicking. The masked assertion then reflects what the user sees on opening.

The surrounding flow stays as it was. The device has a screen lock when the cards open. Once the lock is removed, the editor and the saved-cards screen both finish at once. The new assertions sit between opening the editor and dropping the lock, so they do not disturb those checks.

The test should pin down four things. The row label is the masked last four. Tapping the second row opens the editor for that card, not the first. The field's text is the full number. The drawn text is all bullets before focus and the full number after focus.